When serving a connection, the HTTP server only closes the client socket on the normal path. If reading a request or a request listener throws, the socket is left open and leaks. Every connection should be closed when serving ends, however it ends.

Right now `serve` wraps the client in an `HTTPSocket`, opens it, and loops over `request.read()`, calling `performRequestListener` and stopping once a request is not keep-alive. `httpSocket.close()` sits at the end of the `open()` branch, so any runtime exception from `read` or from a listener skips it. The client socket then stays open until something else reclaims it. Listeners are outside this class's control, so throwing is realistic.

I'll move the close into a `finally` around the whole body. That covers exceptions, the normal exit and the keep-alive break. The other option is catching and closing inside the loop, but that is messier and swallows errors I would rather let propagate. One difference is that close now also runs when `open()` returns false. Before, it was skipped in that case, so `HTTPSocket.close` probably needs a look to confirm it tolerates a socket that never opened. A test should use a listener that throws and assert the underlying socket ends up closed.